Every meta preference subclass (checkbox, colour, edit text, vibrate, image resource, time slider and others) carries its own copy of the same save/restore-instance-state code and its own parcel handling. Adding a preference means duplicating it again, and the copies can drift. Preferences should keep their value across state restore with that logic written once.

Today each subclass defines a SavedState extending BaseSavedState with one typed field (checked, color, text, pattern, value, time). Each writes that field in writeToParcel and reads it back in the Parcel constructor. Each also overrides onSaveInstanceState and onRestoreInstanceState with nearly identical bodies: wrap the super state, check instanceof on restore, unwrap the super state, then call setValue. Only the way the value is produced and given back differs, so that variation belongs in hooks on MetaPreference.

I'll have MetaPreference own onSaveInstanceState and onRestoreInstanceState and add two package-private hooks. createSavedState returns null by default, and then the plain super state is returned unchanged. restoreValue calls setValue by default. A shared ValueSavedState carries the value and handles parceling. Each subclass's SavedState keeps its own CREATOR and now only has constructors. Most subclasses only override createSavedState. The vibrate one also overrides restoreValue to rebuild a VibrateType from the pattern string. I'll check that the time slider's Date and a null edit-text value parcel correctly, and that the checkbox boolean and colour int come back as Boolean and Integer. Tests should round-trip each preference through a Parcel, and check that a foreign state passes straight to super.